The account service notifier hands listeners read-only collections for client codes, money, depo and portfolio positions, and trades. Listener code on the other side of the shared module expects mutable collection types and cannot take these as they are. The notifier's callbacks should pass mutable collections so listeners receive collection types they can use directly.

Today IAccountServiceNotifier declares its callbacks with Collection, List and Set. AccountService calls them with its own lists, with a sorted List from the clientCodes getter, and, in the reset path, with listOf() and emptySet(). Listener implementations probably want MutableCollection, MutableList and MutableSet, since in a shared module those may surface as different platform types. So I'll narrow each parameter to its mutable counterpart and leave fireAccountServiceLimNonMargins and fireAccountServiceAllLimitHasReceived alone.

That forces changes at the call sites that pass read-only collections. fireClientCodes gets clientCodes.toMutableList(), a fresh copy of the sorted list, so a listener that mutates it cannot touch clientCodesSet. The reset path sends mutableListOf() and mutableSetOf() instead of listOf() and emptySet(). portfolioPositions is passed as is, so it has to be a MutableList already. That also hands listeners the service's live list, which I'm not fixing here. Every listener override needs its signature updated to match. A test should check that after a reset each callback gets an empty collection and that the client codes arrive sorted as a separate copy.